The capture substitution's `getReplacement` reads like machine-translated Java. It has a redundant local alias, a negated `is` check, explicit getter calls and mixed space/tab indentation. The captured constructor also carries a trivial getter. This code should read as idiomatic Kotlin and behave exactly as it does today.

Today `getReplacement` returns null for any key that is not a `CapturedTypeConstructor`. Otherwise it copies the key into a local `typeConstructor`. If that constructor's projection is a star projection, it builds a `TypeProjectionImpl` with `Variance.OUT_VARIANCE` over the projection's type; if not, it returns the projection unchanged. The behaviour is fine. The problem is form. The key is aliased only because the author did not lean on smart casts. The code calls `getProjection()`, `isStarProjection()` and `getType()`, and the indentation mixes spaces and tabs.

I will make `projection` a public `val` on `CapturedTypeConstructor` and drop its hand-written getter. Then `key !is CapturedTypeConstructor` smart-casts `key`, and I can read `key.projection` with property syntax, which also lets me drop the alias. Any other code that calls `getProjection()` probably needs a look. From Kotlin, the old call will not compile once the function is gone. From Java, the generated getter keeps the same name. A test should check that a star projection maps to an out-variant projection of its type, that a non-star projection comes back as the same object, and that a non-captured key yields null.